When the map has no bounds yet, loading map data signals this by throwing an exception. Every caller then has to catch that exception and substitute an empty stream, and the same try/catch is repeated in the base map fragment and in the nearest-station map screen. Requesting map data before bounds exist should simply produce nothing, with no exception handling needed at the call sites.

Right now getMapDataFlowable in BaseMapFragment calls buildMapOptions. When that returns null it throws NonValidMapOptionsException. The exception is synchronous, so it escapes from inside the switchMap lambda. The map-changes listener wraps the call in a try/catch and falls back to Flowable.empty. MapFragment does the same in its Optional.None branch. Missing bounds are not really an error. They are the normal state before the map has laid itself out. So the function itself should return Flowable.empty when buildMapOptions gives null, and the callers can just call it.

I considered Flowable.error instead, but that would stop the whole listener stream when bounds are missing, which is worse. Empty is what both callers already want. The switchMap then emits nothing for that trigger. The doOnNext that runs pendingAction only runs on an emitted item, so I expect pendingAction to stay queued, as it does today. Once the exception is no longer thrown, the NonValidMapOptionsException imports go from both fragments. Whether the class itself is used anywhere else still needs a look before deleting it. A test should check that with null options getMapDataFlowable completes without emitting and without error, and that with valid options it still goes through createMapDataFlowable.